When the conversations server answers with an error status, the conversations screen crashes because it reads a reply body that isn't there. Such replies should instead be handled like a failed request, the same way network failures already are, so users see an error rather than a crash.

In UserConversations, onResponse stops the swipe refresh and hides the loading circle, then calls response.body().getToken() right away. Retrofit gives a null body for non-2xx statuses, so any server error throws a NullPointerException there. The callback's onFailure already handles failed calls, so the simplest fix is to check for a null body after the spinners are cleared and hand off to onFailure with an HttpException built from the response, then return. I prefer this over adding a separate error message inside onResponse because it reuses one failure path. The same callback pattern recurs across other screens and adapters, so they should get the same guard.

Because the guard returns early, the offset does not advance, which matches how a tokenless reply already leaves the offset unchanged for a retry. A test should feed a 4xx or 5xx reply with no body and check two things: that nothing crashes, and that onFailure's handling runs while the offset stays the same.